The savings assistant plan data source publishes its plan state through in-house state wrapper types instead of plain RxJava types. Its sibling data sources and other parts of the app are moving off these wrappers at the same time, and leaving this one behind would force callers of the shared plan data provider contract to handle two kinds of stream. The data source should expose its state as a standard RxJava stream. Observers should still get the states of every later load on the same instance, and they should still not be able to push values into it.

Right now SavingsAssistantDataSource creates one StateSubject in its constructor and never replaces it. In loadPlanData it builds a bound reference to that subject's onNext, passing StateSubject.class as the owner, and wraps it in SavingsAssistantRefreshDataConsumer, so each final value of a load becomes the published state. observeState returns the hidden view of the subject, typed as StateStream. None of that logic is wrong. The problem is that the state types are in-house wrappers from the unnamed package, and the other plan data sources and FeatureManager are switching to RxJava's own types in the same change.

I'll make planStates a BehaviorSubject built with BehaviorSubject.create() and have observeState return an Observable. The hide() call stays as it is, so callers still get a read-only view. The bound onNext reference needs BehaviorSubject.class as its owner so its reflective metadata matches the new receiver. I'm using a subject rather than a relay such as the BehaviorRelay that FeatureManager now uses for deviceIds, because this code already pushes through onNext on a subject and only a type swap is needed here. I'm not using createDefault either, because there is no sensible plan state before the first load finishes.

One edge case follows from that. With no seed value, an observer that subscribes before any load gets nothing until the first state arrives, and an observer that subscribes after a load gets the latest state replayed to it. I should check that consumers of observeState expect this rather than an immediate value. Only onNext is bound to the subject, so load errors should not end the stream. Still, the error paths through the peek consumer and action deserve a look.

The PlanDataProvider interface probably still declares StateStream as the return type, so its signature has to change to Observable, and so do the Pro and Plus sources. Any callers that relied on StateStream-specific methods need checking too. A test should confirm three things. An observer subscribed before two successive loadPlanData calls receives both states. A late subscriber gets the latest one. The returned stream cannot be cast back to a subject.